When a user picks a repeat option on the repeat-choice screen and then rotates the device, the screen forgets the pick and shows the earlier value. Saving then sends the wrong repeat back to the event editor. The pick should survive a rotation, and the editor tests should cover this.

Today the `pick` helper in EventEditorTest starts EditRepeatEventActivity with `Robo.start`, taps the option, and saves right away. It never recreates the activity, so a lost selection on rotation goes unnoticed. The activity keeps the chosen option in `mValue`. Nothing writes it into the saved state, so after recreation the screen probably falls back to the value from the launching intent. I will override `onSaveInstanceState` to put `mValue` under `EXTRA_TYPE`, so that `getValue` can read it back on recreation. Reusing the intent's key fits if `getValue` already reads that key from whichever bundle it is handed. I need to confirm that before relying on it.

In the test, I will build the chooser with `Robolectric.buildActivity(...).setup()` so I hold its controller. Then I tap the option, call `recreate()`, and press save on the new instance. The result code and intent must come from the recreated activity, which is the one that saves. Every existing caller of `pick` then checks that the picked option, not the default, reaches the editor after a rotation.